The checkpoint manager's handling of "active" checkpoints and of the last service mileage, including the copy kept in stored preferences, is being reworked elsewhere. The domain test still asserts that old behaviour, so it no longer matches the code. The test should check only what the manager still promises: the notification threshold and the next checkpoint's target distance.

The checkpoint test in DomainTest checks that isNeedNotification is false at 14750 and true at 14751, and that the next checkpoint targets 15000. It then goes further. It fetches getActiveCheckPoints(14800) and expects one entry flagged isNeedCheck. It expects the next target to move to 20000 and PreferenceManager to report 15000 as the last service mileage, and a second call to return an empty list. Finally it calls calculateCheckPoints(31000) and checks both the next target and getLastServiceMileage(36000) against 35000. Those calls depend on the manager advancing its own state and writing to preferences. That part of the API is changing in the other files, so the assertions would probably fail or no longer compile.

I could rewrite these checks against the new API. But the new behaviour is not settled in this test's scope, and guessing it would pin down the wrong contract. So I drop that block and the PreferenceManager import it needed, and keep the threshold and next-target assertions unchanged. Whatever replaces active-checkpoint handling should get its own test once it is defined. I still need to look for other tests or callers that use the old methods.